The helper methods on PhotoPickerHelper have names that don't match what they do, so call sites like TrailParticle.isExpired and LoveSignalDrawable read misleadingly. Rename them to describe their behaviour and update every caller and comment, with no change in behaviour.

In isExpired, TrailParticle uses PhotoPickerHelper.elementFromEnd(children, 1) to get a follower from the end of the children list. It checks whether that follower's progress is above 1.1F. The helper is being renamed to getFromEnd across the project. The other utility in the same class, scaleOffset, also gets a clearer name, subDivAdd, at its use in LoveSignalDrawable. This is a rename only: the list, the index argument of 1, the 1.1F threshold and the fallback to expired all stay the same.

Because it is a rename, I also fix the comment above isExpired so that it names getFromEnd. The age-versus-lifetime branch for a parent with no followers is untouched. Every other caller of both helpers in the project still needs a look so that nothing still uses the old names. The build catches any I miss. No new test logic is needed beyond confirming that the existing expiry behaviour for a parent with followers is unchanged.